The item list adapter still uses the old view-helper imports and the old date helpers, `isPastDate` and the separate parse-then-format call. These no longer match the consolidated date and view utilities that the rest of the app is moving to. The list should decide "new" colouring and the collection-date label with the same server-clock rules as the other screens, so all screens agree on whether a pickup has started.

Right now the adapter imports `setOnClickAction` and `setVisible` from `views`. It calls `DateCache.isPastDate` twice. The first call picks the `tvNew` colour, black once the pickup start has passed and brand green otherwise. The second decides whether `tvRating` shows the item state text or "collection in <date>". That label is built with `DateCache.formatDate(DateCache.parseDate(...))`. `DateCache` now exposes `isInPast(String?)`, which compares against the server-clock "now". Its `parseDate` is private and returns nothing usable outside the object, so the old calls no longer fit. Other screens, such as the store map view and the change observer, already use `isInPast` and the `formatDate(context, timestamp)` form, and I'm matching them rather than keeping a local wrapper.

`isInPast` treats a missing or unparseable timestamp as not past. The adapter already checks `intervalStart == null` before calling it in the rating branch, so that path still shows the state text. The `tvNew` branch passes the start straight in, though. An unparseable start would therefore now count as "not past" and stay green. A test should pin both branches: a past start, a future start, and a null start. The extension imports need to resolve under `extensions`, and that still needs a look elsewhere.